In the photo preview editor, saving works once, but if I erase more of the picture and tap Save again, the new edit does not end up on disk. Every save should write the picture as it is at that moment. Separately, the eraser's starting brush should be the size the brush-size bar first shows, so what users see matches what they get.

The save test in PreviewActivityTest only covers one save. It strokes the picture, taps save, and checks the written bitmap: its width, a transparent pixel at (100, 50), and blue at (20, 120). The saved() helper asserts that the pictures folder holds exactly one file and returns it. Nothing checks what happens when the user keeps editing after a save, and that is where the second save is lost. The cause is probably a saved-once state, or a bitmap captured before the later edit, somewhere in the preview activity's save path. That still needs a look before I touch it.

Once the save path is fixed, I want a test that strokes again at y = 20, taps save a second time, and then looks for a file whose pixel at (100, 20) is transparent. I can't keep the exactly-one-file assertion for that check. File names carry a timestamp down to the second, so the second save may create a new file or overwrite the first. So I'll split out a savedFiles() helper that lists the folder, keep saved() for the single-save checks, and accept any file that holds the later edit. The first brush check also deserves a look. The brush the editor starts with should be the seek bar's first value, 30, not a separate default of 20. The pixel at (100, 70) stays untouched either way, so only the comment there needs correcting.